PdLocalStatistic2's onEnterBackground repeats, line for line, the logic PdLocalStatistic uses to flush its records to the statistics server. The two copies can drift apart when one is fixed. Both classes should share a single flush routine with the same behaviour.

Today PdLocalStatistic2.onEnterBackground locks records and returns if the list is empty. Otherwise it copies the records into a JSONArray, clears the list, and hands the array to PdLocalStatistic.send on the executor. PdLocalStatistic.onEnterBackground does the same steps. So the empty check, the copy and clear under the lock, and the executor handoff exist twice, and only the final send is shared. I want PdLocalStatistic to own one static routine that takes the records list, the queue and the executor. Both onEnterBackground methods then call it, and the old send that took a JSONArray can go.

Once the JSONArray is built inside PdLocalStatistic, this file no longer needs the org.json.JSONArray import. The records field here must be a List<JSONObject> to match the new signature, and I should check that. The lock stays on the records list the caller passes in, so each instance's list is still guarded separately. A test should confirm three things: an empty list sends nothing, a non-empty list is posted once and then cleared, and records added after the snapshot stay for the next report.